AccountManager is hard to read and easy to misuse because many parameters and locals have meaningless names like str, str2, str4 and z11. Callers of updateSession, signInWithToken, createAccount and refreshAccessToken must rely on comments to learn which string is the account id, the access token, the token type or the password, and a swapped argument would go unnoticed. I want every such name in this class replaced with one that states its meaning, and comments that only decode argument positions simplified. Behaviour, public signatures and argument order must stay exactly as they are.

The class works but reads badly. fetchAccount takes a String called str, then copies it into a final str2 that is only used once, in addParam("account_id", ...). updateSession takes str, str2, str3 and str4, and its doc comment spells out that str2 is the access token, str3 the token type and str the account id. It never says what str4 is, but the body builds a BasicAuth from the account email and str4, so it is a password. signInWithToken has a similar comment mapping str2 to the access token and str to the account id. In signOut and canPublish a boolean called z11 holds, respectively, whether an account was loaded before clearing and whether publishing is allowed.

The root problem is naming, not logic. Because the Session constructor takes access token, token type and account id in that order while updateSession and signInWithToken take the account id first, the positional comments are the only guard against a mix-up. Giving the parameters real names (accountId, accessToken, tokenType, password) puts that information where the compiler and the IDE show it, and the comments can shrink to the parts that still carry meaning: tokens are replaced only when accountId, accessToken and tokenType are all non-null, the account is fetched anyway, and signInWithToken keeps no original credentials.

I am limiting myself to renames and removing the redundant str2 copy in fetchAccount, since accountId is already final and can be captured directly. I could also fold away accountManagerListener2 and authorization2, which are the same kind of alias, but they are referenced inside the anonymous listeners further down, and I'd rather keep this pass small and obviously behaviour-neutral. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. In createAccount, email and password must stay final because the ResponseListener captures them to build BasicAuth(email, password). The showBanner override's parameters in the ListViewCallbacks instance are unused here; I'll call them category and leaf, which is probably what the interface means, though I should check the interface declaration to confirm.

The places where a slip would actually change behaviour are the Session constructions. In updateSession it must remain Session(accessToken, tokenType, accountId, originalCredentials), in signInWithToken Session(accessToken, the fixed registration token type, accountId, null), and in handleSignInModel the local renamed to accountId must still default to an empty string when account or account.accountId is null. In signOut the renamed accountWasLoaded must still be computed before the model is cleared and used in all three places: the logged-out analytics post, FlagResult, and the legacy locator's signOut. The null check on password still uses TextUtils.isEmpty, and it still depends on accountModel being loaded.

Nothing outside this class needs to change. I'll update the in-code comments that refer to str2 or str4 so they use the new names, for example the note in createAccount that later sign-ins use BasicAuth(email, password), and the doc on updateSession.

Tests should pin the argument mapping rather than the names. For updateSession, a logged-in manager given distinct accountId, accessToken and tokenType values should produce a session whose fields match, and fetchAccount should be requested with the account id. With a non-empty password, the original credentials should become BasicAuth of the account email and that password. For signInWithToken, the session should carry the access token, the registration token type and the account id, with no credentials. For signOut, FlagResult's second value should be true only when an account was loaded, and the legacy sign-out should run only then. An empty account id should emit Loading, log the error and stop without calling the listener.